Several small validation helpers, among them isNumber, isLetterAndNumber, String.isEmail and checkPwd, store a regex match result in a local variable and then return that variable on the next line. Static analysis flags this as a redundant local, and the same pattern appears elsewhere in the codebase. The helpers should return the result directly, with their matching behaviour left exactly as it is.

In each of these helpers the code computes a Boolean from a Pattern matcher or from Pattern.matches, assigns it to a throwaway local (isNum, ustr, isEmail, isPwd), and returns it immediately. The variable carries no meaning the function name doesn't already give. In String.isEmail it even shares the function's name, which makes the body read oddly. The fix is to return the expression directly. I'm deliberately not touching the regexes, the early return in isNumber, or the uppercasing with Locale.ROOT in checkPwd. Those would be behaviour changes and don't belong in an inspection cleanup. Inlining the locals is purely mechanical: evaluation order and side effects stay the same because each expression is evaluated exactly once, as before.

The same inspection fires in other places, such as CountryRepository.getAll, a couple of adapters' onCreateViewHolder, PersonalLocalSource, and the response body converter, so I'm doing the identical inline there too. That keeps the warnings gone project-wide instead of in one file. No test should change its expectations. Existing checks like "abc123" passing checkPwd while "abcdef" and "123456" fail, and number and email matching, should still hold as before.